Uploading ID card photos breaks when something goes wrong. If the temporary image file cannot be created after taking or picking a photo, the screen carries on anyway and can later crash with a null file during the crop step. If the server's upload response cannot be parsed, nothing happens: no error is shown and the screen stays in limbo. If an upload fails, the photo is dropped, so the user cannot simply retry with the same image. Failures should stop cleanly, parse errors should be reported like any other upload error, and a failed upload should stay retryable.

Right now, when the camera or gallery result comes back, onActivityResult tries FileUtils.createTempImageFile() for mImageFile. If that throws IOException, it only prints the stack trace and keeps going into cropImage with a missing destination. Then REQUEST_IMAGE_CROP dereferences mImageFile!!, and the old comment even admits it throws in that case. The method that sets tempCameraFile before launching the camera has the same swallow-and-continue shape. In the response handler, any parse exception is printed and no state changes, so the user gets no feedback. fileFront is only assigned on success. That means a failed upload leaves no file recorded for the side, and the photo is lost.

The fix is to return early from each IOException catch, so no crop or camera launch happens without a real file. For the parse exception, I call onUploadError() from the catch so it ends up on the same failure path as a non-OK code. I considered adding null checks further down at the crop step instead. Stopping at the point of failure is simpler, though, and it keeps the !! on mImageFile valid. The sibling re-upload activity has the same gap in its camera branch (case 0), so I add the same early return there. Its comment now says nothing is cropped when file creation fails.

For retry, I record the cropped file as soon as the crop finishes, before getDataImageUpload runs. It goes into fileFront or fileBack depending on mPresenter!!.mSelectedFront. The success branch still sets fileFront = file, so nothing is lost there. The comment needs updating, because the file is no longer kept only on success. One thing I need to check: the tap handler treats a non-null fileFront as "open the re-upload screen". Setting the file before success may change what a tap does after a failure. I should confirm that this is the retry behaviour we want. I also need to make sure onUploadError() is safe to call from inside this handler.

Tests should cover three cases. First, createTempImageFile throwing leads to no crop launch and no crash. Second, a malformed response body triggers the upload-error UI. Third, after a failed front upload, fileFront still holds the cropped image while isUploadFrontSuccess stays false.